LabelView reads its XML attributes through a separate StyleableIds.LabelView array from an unnamed package, not through the app's generated R.styleable.LabelView. The two can drift apart, so attributes may map to the wrong indexes. LabelView should read its attributes from the app's own resource definitions.

Right now the LabelView constructor sets padding and a background, then calls obtainStyledAttributes with StyleableIds.LabelView and reads values by raw index. The comment above that call documents the mapping: 0 is background color, 1 is left icon, 2 is right icon, 3 is text, 4 is text color. Where StyleableIds lives is unclear. Because it sits apart from the generated R class, nothing ties its ordering to the declare-styleable the aapt build produces. I am switching to com.redmadrobot.app.R, so the array comes from the real resources, and I am updating the comment to name R.styleable.LabelView.

The raw indexes stay as they are. That means I still need to check that the LabelView declare-styleable lists its attributes in the order the comment describes. If it does not, text at index 3 would pick up the wrong value. The R.styleable index constants would be sturdier, but that is a bigger edit. Other references to StyleableIds probably need the same change. A test should inflate LabelView from XML with text and colors set and check that each one reaches the right place, and that missing text gives an empty string.